The device control screen has problems on network changes. When the phone switches networks, the relogin path freezes the UI for a few seconds. On devices with no mobile radio (Wi-Fi-only tablets), the screen can crash because the mobile network info is missing. Leaving the screen while a relogin is pending can still trigger relogin work afterwards. Repeated logins can also start several overlapping heartbeat loops. The screen should stay responsive, work on Wi-Fi-only hardware, stop all pending reconnect work when closed, and keep exactly one heartbeat running.

Today the network-change receiver schedules message 2 on mHandler with a 3000 ms delay. The handler for message 2 calls offLine() and then calls Thread.sleep(3000) on the main thread before it clears isConnection and shows the connecting status. The delay is already supplied by sendEmptyMessageDelayed, so the sleep only adds a second three-second stall to the UI thread and risks an ANR. I'll remove the sleep instead of moving it to a background thread, because the scheduling already provides the wait.

mobileNet comes from getNetworkInfo(TYPE_MOBILE), which can return null on hardware without telephony. The login result check and the receiver's else-if both dereference it unguarded, so I'll treat null as "not connected". That means `mobileNet == null || !isConnected()` in the no-network test and `mobileNet != null && isConnected()` in the receiver. I'll leave wifiNet as it is here and flag it to check later.

onDestroy already removes heartRunnable and message 1. A delayed message 2 or an onReLoginHandler message 0 can still fire after unregisterReceiver and iotManager.exit, so I'll remove those too. On a successful login, heartRunnable is posted with a 3000 ms delay after a network change, or on the other branch otherwise. Nothing cancels a runnable that is already queued, so a relogin can stack a second loop. Calling removeCallbacks first keeps only one loop. The same pattern exists in the sibling device activities (lamp, heater, oven, template), so they need the same edits.

Tests should cover these cases. Message 2 must return without blocking. Login with a null mobile network and Wi-Fi off must take the no-network path. Two consecutive successful logins must leave exactly one heartbeat scheduled. After onDestroy, no message 2 or relogin message may remain queued.